The dialog classes carry needless noise in onCreate. Each stores the binding root in a local variable typed as a specific layout class (LinearLayout or RelativeLayout) only to pass it straight to setContentView. Arguments to setText and Toast.makeText are cast to CharSequence even when they are Strings. This ties the code to the root view type of each layout file, so reworking a layout's root means editing Java for no reason, and the casts add clutter. The dialogs should behave exactly as now, with this noise gone and the unused imports dropped.

In ConsumeWalletDialog.onCreate I inflate CardPaymentBinding, assign getRoot() to a LinearLayout local, and pass that local to setContentView. The local is used nowhere else, and its declared type exists only so the assignment compiles. If the card payment layout's root ever changes type, this line breaks even though nothing here depends on it being a LinearLayout. setContentView accepts any View, so passing binding.getRoot() directly removes the dependency. The LinearLayout import is then unused and goes. The RelativeLayout import stays, because binding.contentLayout is still read into a RelativeLayout local in the balance branch.

The five setText calls, for balance, product name, amount, total and shortfall, each cast a String to CharSequence. String already implements CharSequence, so the cast does nothing and setText resolves to the same overload without it. The shortfall keeps its current computation, total price minus current balance. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. I am only dropping noise, not changing null handling.

The other dialogs follow the same pattern, so I apply the same cleanup to ConsumeWalletConfirmDialog, InviteFriendsDialog, GeneralErrorDialog, AddCardDialog, CancelDialog and MessageDialog. In CancelDialog and MessageDialog the TextView locals are used only once each, so I call setText on the binding field directly, and both the RelativeLayout and TextView imports go. Other dialogs in the project probably need the same check. There is no behavioural change to pin down. The useful checks are that everything compiles and that opening each dialog still shows the same texts and visibility, especially the shortfall and the consume versus increase-balance button choice in this one.